The sound volume handler in the options screen (case 9 of the release handling) is hard to follow. It uses a throwaway `temp` variable for the previous level, and a redundant `i` branch assigns `soundLevel` twice when raising the level. Tidy this so the intent reads clearly, with no change in behaviour.

On release of the slider, the code saves the current `soundLevel` in `temp`. It then snaps `optionsX` to a level step. If the saved level is greater than or equal to the new one, the new level is applied as it is. Otherwise it goes through a local `i`: when the level is 5, `i` is 5; otherwise `i` is `soundLevel + 1`, which is assigned inside the branch. After the branch it is assigned to `soundLevel` again. The net effect is "add one unless already 5". The double write and the extra local hide that. `temp` also says nothing about what it holds.

I'll rename `temp` to `oldLevel` and reduce the raise step to a plain increment guarded by `soundLevel != 5`. That keeps the cap and the unchanged value at 5 exactly as before. The `soundPlay` and `_sound_id` handling that follows stays untouched. No other code uses these locals. A test should drag the slider above the current level and check it lands one step higher, still capped at 5. It should also check that a lower or equal level, including 0, behaves as it does now.